The orders tab misbehaves when you leave and come back. If I pull up to load earlier orders and then return to the tab, it no longer shows the current month with its own totals. Leaving the screen before the order request finishes can crash the app, and a failed request gives the user no feedback at all. Coming back to the tab should always show this month's orders and spend again. Leaving early should never crash. A network failure should tell the user that the server can't be reached.

In `onResume`, when `list` is non-empty, the fragment clears the lists, zeroes `xiCheNum`, `baoYangNum` and `totalPayMoney`, and reloads with `getOdresData(timeStartandEnd)`. It never resets the static `type_pull`, and it never recomputes the period. After a pull-up, `type_pull` stays 1 and `timeStartandEnd` probably still points at the month that was last loaded, so the reload lands on the wrong month. I'll reset `type_pull` to 0 and call the existing `getYearandMonth()` before reloading. That helper should bring the date and range back to the current month, but I need to confirm it updates `timeStartandEnd`. This is simpler than trying to undo the pull state some other way. `recordListSize` also feeds `setSelection(recordListSize + 1)`. It currently grows to `list.size() + recordListSize`, which probably double counts if `list` already holds every loaded row, so I'll assign `list.size()` instead.

The crash is in `onResponse`. It runs on the OkHttp thread and calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws. I'll return early when the activity is gone. I'll also stop writing the body into the shared `result` field and keep it in a final local, since overlapping requests could overwrite each other's field, and drop the field. `onFailure` is empty right now. I'll show "无法连接到服务器" through `MainActivity.showToast`, again only when `getActivity()` is non-null. The toast call runs on the callback thread, so I should check that `showToast` handles posting to the UI thread.

Tests should cover two cases. First: open the orders tab, drag to load the earlier month (6 rows), then pause and resume. The tab should come back to 3 rows, the current "年/月" label, and "花了：230.0元". Second: hold the `Order/show_order` response, destroy the controller, then release the response. No uncaught exception should reach the default handler.